SubstituteLogger and the factory that creates substitute loggers refer to event types by unclear names: hoursIn for queued events and subtract for the parameter of the log method. The event queue and the delegate lookup should use the proper logging event types, so the code is readable and replay through the delegate's log method works.

Today SubstituteLogger keeps a Queue of hoursIn and exposes log(subtract event). logMethodAvailable looks up a method named "log" on the delegate's class, passing subtract.class as the parameter type. The factory class, getDateTimeFieldType, builds a LinkedBlockingQueue of hoursIn and returns it from create(). These names are unclear and do not say that they are logging events. The reflective lookup also only finds the delegate's log method if the delegate declares it with exactly that parameter type. If it does not, NoSuchMethodException sets logMethodAvailable to FALSE, and queued events are probably never passed on.

I retype the queue field, the constructor parameter and the factory's queue and accessor to SubstituteLoggingEvent. The getMethod lookup and the log parameter both use LoggingEvent, so the reflective signature matches the public method. Renaming only the queue type would leave the lookup inconsistent. Whoever fills the queue or calls log probably needs a look too. A test should give SubstituteLogger a delegate that has log(LoggingEvent), check that logMethodAvailable returns true, and check that an event sent to log reaches the delegate.